The shared composable content lambdas in ShoppingListDetailViewSingletons are named lambda_1 through lambda_6. Call sites in the shopping list detail screen, such as the search-clear button, the scanner button, the section header button and the keyword clear button, pass these by number. A reader cannot tell which UI piece each one draws without opening the singleton and reading its body. This makes the screen harder to maintain and easy to wire up wrongly. Each lambda should have a name that says what it renders, so call sites read clearly. Behaviour and appearance must not change.

ShoppingListDetailViewSingletons holds six @JvmField composable lambdas. The first two are AnimatedVisibilityScope content. One draws a full-width LinearProgressIndicator in the accent colour, and the other draws BlockingLoadingIndicator. The other four are BoxScope button contents. Two of those draw an Image from a VMDImageContent, one draws the text/image Row with asymmetric padding, and one draws another Image. All of them are named lambda_N, which says nothing. The only way to know which is which is to trace each use. In TopContent, lambda_3 sits on the clear-search button and lambda_4 on openScannerButton. SectionsHeader uses lambda_5, and AddKeywordContent uses lambda_6 for clearTextButton.

I'll rename each one after what it draws or where it is used: progressBarContent, blockingLoadingContent, clearSearchButtonContent, openScannerButtonContent, sectionHeaderButtonContent and clearKeywordButtonContent. I thought about inlining the lambdas at their call sites. Keeping them as singleton fields probably exists so that stable instances are reused across recompositions, so I'll leave the structure, types, @JvmField annotations and bodies as they are and change only the names. Three of the button lambdas have near-identical Image bodies. Merging them would be a behavioural refactor, though, and it's outside the scope of this readability fix.

Every reference has to be updated in the same change or the build breaks. The known users are the four button call sites in TopContent, SectionsHeader and AddKeywordContent. I still need to search for wherever lambda_1 and lambda_2 are passed to AnimatedVisibility and update those too. Because these are @JvmField, any Java or other-module access would also break, so a project-wide search for lambda_ is needed. No runtime behaviour changes. A successful compile plus any existing screenshot or UI tests of the detail screen should be enough to confirm that each button still shows the same content.